LogoutActivity still refers to MobileViewModelMetaFactory, both in its import and as the type argument when it builds its LogoutViewModel factory. The meta factory it should use is now ViewModelMetaFactory in com.beltelio.di. The activity needs to follow that so it compiles and logout keeps working.

Today LogoutActivity gets its LogoutViewModel through viewModels, passing a lambda that calls App.instance.injection.viewModelFactory with MobileViewModelMetaFactory as the type argument. Inside that receiver it calls provideLogoutViewModelFactory(). The DI meta factory is meant to be ViewModelMetaFactory, so this screen is probably the last spot still naming the old type. The fix is narrow: change the import and the generic argument to ViewModelMetaFactory and leave everything else alone. I am assuming ViewModelMetaFactory exposes provideLogoutViewModelFactory() with the same shape, and I still need to confirm that in com.beltelio.di.

I won't add a cast or a wrapper around the old type. That would keep a dead name alive and hide any real mismatch. The init block that launches logout once per activity and calls finish() afterward does not change. I should search for other uses of MobileViewModelMetaFactory so nothing is left dangling. A test only needs to show that LogoutActivity resolves its view model, runs logout, and then finishes.